Many parameters and locals in AdUtils carry meaningless names such as str, obj, i, i2, bArr, b, th, set and callback. This makes the class hard to read and review. Examples are the preference-store lookup, the init-event check, the data-store launcher, the drawable loaders and the UTF-8 validator. Readers cannot tell what a value means without tracing every caller. Rename these identifiers so the names say what each value is, such as a store type, file name, URL, byte limit or set of enabled event types. Behaviour, public method names and signatures' types must stay exactly as they are. The same cleanup is going on in sibling classes.

AdUtils works as written. The trouble is that its names say nothing. getSharedPreferences takes an int called appId, but the int is only used to pick a store through PreferenceStoreMapping.MAPPING and StringUtils.ordinalOf. Zero throws, and the cases return AdContext objects built with names like "supersonic_shared_preferen". So the int is a store selector, not an application id, and storeType fits it better. launchRequest names its SdkScope "callback" and its String "str". That string goes into PathFactory, so it is really the file name of the data store, and the scope is just an sdkScope. createJsonStorage has the same misnamed "callback" parameter.

The init-event method builds a LinkedHashSet of InitEventType values whose code matches each entry of the JSON array. It then checks that set for LEVEL_PLAY_INIT and/or EXTERNAL_MEDIATION_INIT, depending on InitModeMapping. Calling the set enabledTypes, and the inner loop's i2 and length2 typeIndex and typeCount, makes the linear search over InitEventType.values() readable. Nothing about the matching changes. Each value's code is compared with equality, the loop breaks on the first hit, and unknown codes are skipped.

isValidUtf8 is the densest method. It takes bArr, i and i2. i2 is an exclusive upper bound, since every check compares against i2, i2 - 1 or i2 - 2 and passes i2 to Utf8Tail.state. So I call it limit and the array bytes. I keep i as the cursor because it is reassigned throughout. The existing locals next, first, second, third and fourth are already clear. I have to be careful here. The comparisons against -32, -16, -62, -65 and -96, the shifted check (second + 112) + (first << 28) >> 30, and the early returns through Utf8Tail.state must stay exactly the same. Only the identifiers change.

The smaller spots are simple. cacheValue's obj becomes value. loadDrawable's str becomes pathOrUrl, because it branches on URLUtil.isHttpsUrl between URL and file loading. loadDrawableFromUrl's str becomes url. In apply, the StatusCode local b becomes statusCode. The AdUtils(int) constructor argument becomes typeCode. Every catch variable th, and rethrow's parameter, becomes throwable. In loadDrawableFromUrl the renamed throwable is rethrown and passed to MessageFormatter.closeFinally. I keep the try/throw/finally shape so the stream closes the same way.

I rename rather than restructure. The loops and unusual forms, like the while(true) scan, the throw null and the generic rethrow trick, could be simplified. But mixing logic changes into a naming pass would make review harder and risk changing behaviour. Method names and parameter types stay the same, so callers are unaffected. The sibling changes fit this: MediationHelper calls new AdUtils(11) and names the result clock, and TypedWrapper and DispatchRunnable get the same kind of local renames. Any remaining callers of these AdUtils methods still need a look, but since only parameter names change, they should not need edits.

Tests should show that nothing changed. getSharedPreferences with storeType 0 still throws, and each mapped value still returns the expected store name. The init-event check should return the same booleans for each mode, with arrays holding either, both or neither event code, and with unknown codes. isValidUtf8 should still accept valid two-, three- and four-byte sequences, reject overlongs, surrogates and bad continuation bytes, and handle sequences cut off at the limit through Utf8Tail.state. loadDrawable should still send https inputs to the URL path and everything else to the file path, returning ResultFailure on exceptions.